The notice manager screen has two tabs, received and sent, and each pages through its own list. Both tabs share one page total, and it is overwritten by whichever tab last finished an initial load. After you switch tabs, pull-up loading on the other tab can stop too early and show the "no more" message, or it can keep asking for pages that don't exist. Each tab should stop loading more items at its own last page, no matter what the other tab loaded.

Right now a single `totalPage` field is written only when an init response comes back (`isinit && "init".equals(type)`). It is read in three places besides the `ListAdapter` constructor in the init branch. The first is the response handler, which compares `nowPage1` or `nowPage2` against it to turn pull-load on or off for `lv_schoolList` and `lv_classList`. The other two are the branches of the load-more handler for action 1 and action 2. Each branch increments its counter and checks `nowPageN <= totalPage` before calling `loadData(action,"more")`. The page counters are already split per tab. The total is not, so an init of the sent tab leaves the received tab being judged against the sent tab's page count.

The fix that fits the existing shape is to keep the total per tab, the same way the counters are kept, as `totalPage1` and `totalPage2`. In the init branch I'll read the JSON value into a local and store it in the slot that matches `action`. I'll keep the local because `ListAdapter` still takes the total in its constructor, and that call should get the value for this response. Every comparison then uses the matching tab's field. I could instead re-fetch the total on every tab switch, but that costs a request and still races when responses come back out of order. Keeping state per tab is simpler.

Edge cases: until a tab's init has run, its total stays at the int default of 0. A load-more before that increments the counter, fails the check and skips the load, same as today. I'll check whether any other code reads `totalPage`, probably nothing outside this class. A test should init tab 1 with one total and tab 2 with a different one, then confirm that load-more on each tab stops at its own count and that pull-load is disabled on the right list.